The map helpers read a station's map coordinates from FeedRecord fields named `notes` and `version`. Those names say nothing about what the values are, so the code is confusing and easy to break. The feed record's columns should have names that match their contents, including the map X and Y positions. The map code should read coordinates under those names and behave exactly as it does today.

Right now MapUtils parses a station's point from `uno.notes` and `uno.version`. The nearest-entry search over `TimetableRepository.unoEntries` does the same, both for each candidate and when it recomputes the distance of the current `result`. In FeedRecord, `notes` comes from column 19 and `version` from column 25. Those are really the map X and Y values; the names are just wrong. Columns 16 to 18 are also misnamed as fare, zone and wheelchair. I'm renaming the FeedRecord fields to `latitude`, `longitude`, `color`, `mapX` and `mapY` and keeping the same column indices, so parsing doesn't change.

In MapUtils this is a plain rename at every spot that reads those two fields. The logic stays the same: entries at (0,0) are still skipped, and the strict `<` comparison still keeps the earlier entry when two are tied. Renaming is better than adding accessors over the old names, because then the misleading names would still be around. Other code probably reads `fare`, `zone`, `wheelchair`, `notes` or `version`, so I need a project-wide search. A test should parse a sample line and check that `mapX` holds column 19 and `mapY` holds column 25. It should also check that the nearest-station lookup returns the same entry as before.